The house rental test opens a rental's detail page and books a viewing, but it never looks at what that page actually shows. It calls the page's script bridge itself, with arguments the test makes up from the URL it already has. Because of this, the test can pass even when the detail page serves the wrong rent or advantages, or has no 预约看房 link. The test should check that the served page shows the rental's price and advantage. The booking should go through the same call that the page's own 预约看房 link makes.

Right now the test builds CommonWebViewActivity2 from the detail intent and checks the URL's query string. Then it calls new LeGouJsObject(page).redirect("15", url, "1") with arguments it picks itself. The HTML behind that URL is never fetched. So nothing ties the booking to what a user would see and tap, and the price and advantages shown are never checked.

I'll take the URL the web view actually loaded, using Backend.loadedUrl(page), and fetch it with Backend.fetch. That method throws IOException, so the test method now declares it. On the fetched page I assert that it contains 价格：4500元/月 and 优势：近地铁. Then I match the page's own call, estate.redirect('15','…','…') followed by ">预约看房". I assert the match is found and pass its two captured groups to the bridge. Checking the whole page text might look simpler, but the regex checks the anchor's handler and link text together, and it gives me the real arguments. The pattern requires single-quoted arguments with no embedded quote, which matches the page as I expect it to be served.

Everything after that stays the same. The id still comes from the next started activity, and the viewing form is still submitted. Other tests get the same treatment where they open web pages: HousePublishTest, VoucherTest, SignInTest and WebPagesTest. WebPagesTest's private web-view lookup moves into Backend so these tests can share it. The test now pins down that the detail page shows this rental's price and advantage, and that its 预约看房 link starts the booking.